When editing an existing dish in the food management screen, saving doesn't update the dish. The request carries no identifier, so the backend probably treats it as a new item. After a successful save, the screen returns to read-only mode but keeps the old values in its cached copy of the food and leaves the menu still showing the save action. Editing should update the existing dish, and the screen should reflect the saved state.

Right now the submit routine builds a multipart map with price, description, name and the other fields, then posts it to the combined insert-and-update endpoint. It never includes the food's id. Without an id, the server can't tell an update from an insert, which probably explains the duplicates or failed edits. So when uiOperateState is not ADD and foodMap holds an "id", I'll send it. The id may come back from JSON as a number such as a double, so I'll pass it through BigDecimal.toPlainString() to avoid scientific notation, though a value like "5.0" keeps its trailing ".0".

On success in edit mode, the handler sets READ and calls disEnableEdit(). foodMap still holds the pre-edit values, so entering edit again or cancelling would restore stale data. I'll write name, price, unit, explain, description and the selected spinner type code back into foodMap. I'll also flip the options menu so item 1 (save) is hidden and item 0 (edit) is shown, guarded by a null check on mMenu. That index ordering needs checking against the menu resource. A test should confirm that an edit sends the id, that an add does not, and that after saving, the cached values and menu visibility match the read-only state.